Descriptor builders set horizontal alignment through a method named setFill, which reads like it controls a background or fill colour. This confuses anyone styling text or containers. The alignment call should be named for what it does, and every skin and decorator should use that name.

In MobileSlotGameBaseDecorator.createTextStyle the DynamicTextDescriptor chain calls setFill(HorizontalAlign.CENTER) and then setVerticalAlign(VerticalAlign.CENTER). The argument is a HorizontalAlign, so the call only sets horizontal alignment. Next to setVerticalAlign, the name setFill is misleading. The fix is a rename to setHorizontalAlign, which pairs with setVerticalAlign. I am renaming rather than adding an alias, so that there are not two names for one setting. The rest of the chain stays as it is: the two bold Verdana sizes scaled by scale, the text colour, padding and setFit(false).

This is not local to this file. The same call appears in DefaultSlotSkin, DecoratorMobileGamble, BookOfRaClassicDecorator, TwistMenuSkin (with LEFT) and DecoratorThinClientConsole. It is also on ReflowContainerDescriptor, so the container builders need the same rename. Once the old name is gone, every remaining caller will fail to compile, and the compiler will find any I miss. A test should confirm that CENTER is still stored as the horizontal alignment, so that rendering stays the same.